BillingActionLambda has two groups of kinds with nothing to work on. Kind 0 should page the settings screen's list, and kinds 5–13 should run the challan detail's operations: issue, convert, return and write-off, plus their sheets, draft and errors. Today the settings and payment holders expose only their resume hooks. They have no list state, no page loading and no challan operations, so those kinds cannot be built against them. The wanted outcome is that both holders carry the state and calls these kinds read and invoke. Existing resume behaviour and ViewEffectCollector kind 3's rewriting of the payment state must keep working.

Right now `SettingsViewModel` is an interface with only `restartJob()`. `PaymentHolder` is an abstract class that holds a `uiState` flow and declares `reset()`. Neither one is a `ViewModel`, and neither holds any state beyond that. BillingActionLambda kind 0 needs a settings list state, which starts as an empty `SettingsState`, and a suspending `loadPage(page)`. Kinds 5–13 need four things from the payment holder: the challan state, the id a conversion is waiting on, a check of whether the status allows a `ChallanOperation`, and a way to run the operation's call in the view model's scope. They also call `transition`, `beginSubmit`, `resetDraft`, `clearError` and a suspending `issue()`.

An interface cannot hold an initialised `MutableStateFlow` as a `@JvmField`, and it cannot extend `ViewModel`. So I am turning `SettingsViewModel` into an abstract class that extends `ViewModel`, and I am making `PaymentHolder` extend `ViewModel` too. `ListViewModel` is getting the same treatment for kinds 3–4. That gives the lambdas plain fields to read, and a scope that `runOperation` can probably back with `viewModelScope`. Every current implementer of `SettingsViewModel` has to switch from implementing it to extending it and implement `loadPage`. Every `PaymentHolder` subclass has to implement the new abstract members. I still need to check each of them.

On `PaymentHolder`, I am not adding a second flow. `state` points at the same `uiState` instance, so kind 3's rewrites and the challan operations see one state. `pendingId` starts out null. A test should pin four things. `state` and `uiState` must be the identical object. Settings' initial `state` must be a `SettingsState(null, null)`. `pendingId` must be null on construction. `restartJob` and `reset` must still be reachable on resume.